When saving the framed photo fails, for example because the picture folder cannot be created or the PNG cannot be written, the app still behaves as if a file exists. Sharing then points at a stale or missing file. A failed save should be reported as a failure and nothing should be shared.

Right now `Save` sets `NameOfFile` as soon as `createTempFile` returns, before any bytes are written. It also ignores the boolean that `bitmap.compress` returns. If `createTempFile` throws, for instance because something blocks the "Photo Frame" directory, the field keeps the name from the previous save. If the compress call fails, the field names a file that holds no image. The share task reads this static field, so it can send a wrong or empty file.

I will clear `NameOfFile` at the start of `Save`. I will set it only after `compress` returns true and the stream has closed. Null then means "nothing was written", and any exception path, including `out.close()` throwing, leaves it null. `ImageShareTask` needs to return the field and show "Image not saved..!" when it is null. It should also take the screenshot in `onPreExecute`, on the UI thread, instead of in the background. A test should put a plain file where the folder goes. It should then check that save and share both show the toast and start no activity, and that a normal save works once that file is removed.